When the screen rotates while a remittance partner's bottom sheet is open on the receive-remittance screen, the sheet is recreated without the partner and screen it was opened with, so it cannot show or submit the form properly. After a rotation the sheet should close cleanly, and the user should be able to tap the same partner in the list and open a working sheet again. This needs a regression test.

BottomSheetRemittance has a public no-argument constructor so the framework can re-create it. The form itself depends on the two-argument constructor to set remit and parentActivity. After a configuration change the fragment manager restores the sheet through the empty constructor, so remit is null and onCreateView goes on to inflate bottomsheet_remittance_form and fill in its fields from a missing partner. One option is to put the partner into arguments and rebuild from them. That would also mean rebuilding the parentActivity link, which probably needs changes elsewhere. The lighter fix is to have onCreateView check for a null remit, call dismiss() and return null, and to note this in the constructor's comment. The user then just taps the row again.

The test should follow the real path. It builds RemittanceActivity with the same intent flags ExploreFragment uses, waits for remitListRV, taps "Asia Remit" and waits until the sheet's view exists. It then calls recreate() and idles the main looper. It asserts that no BottomSheetRemittance remains among the fragments. It then reuses the existing check helper with "Asia Remit" and "AR000000" to show the sheet opens and submits again, and waits for the "No remittance found" message. I also need to import assertNull, ActivityController and ShadowLooper.